Network calls across the app are made through a client class called HttpUtils_2, not the standard xUtils HttpUtils that the rest of the library is built around. The name is unclear, and having two clients makes it hard to tell which defaults and behaviour each screen gets. Every screen should make its requests through the one standard HttpUtils client. That includes the in-sale listing with its status updates and delete, search, merchant, city picker, welcome and evaluation screens. URLs, HTTP methods, parameters and the places where caching is turned off or a timeout is set must stay as they are.

In the in-sale listing activity there are four places that build a BaseParams and create a new HttpUtils_2. The first loads the list with page and a pagesize of "20" and sets configCurrentHttpCacheExpiry(0l). Two GET calls hit BaseParams.My + "updateCarStatus?carid=" to take a car off sale or put it back, each also with cache expiry set to zero. One DELETE goes to BaseParams.HAOHCEOKURL and sets no cache configuration. None of these calls depend on anything specific to HttpUtils_2 beyond the constructor, configCurrentHttpCacheExpiry and send, so each can use HttpUtils with the same arguments.

I prefer a direct swap of the import and the constructor at each call site over keeping HttpUtils_2 as a thin alias or subclass. An alias would leave the confusing second name in place, and the goal is one obvious client. The same swap applies in the other screens. BuyCarListFragment, CarPledgeActivity, WelcomeActivity, LimitMoveActivity and others only call send. ForMerchantActivity keeps the HttpHandler that send returns and sets cache expiry to 0. FmCitySelect calls configSoTimeout(10000). HttpUtils probably provides all of these with matching signatures, but I still need to confirm that send returns an HttpHandler there. I also need to check whether HttpUtils_2 set different defaults, such as timeouts, caching or headers, that the DELETE call and the unconfigured sends quietly relied on.

Some files not touched here may still import HttpUtils_2, so I will search for every reference and convert them all. A test should confirm that each screen still sends the same method to the same URL with the same parameters. It should check that the places that disabled caching still fetch fresh data on every call, and that the city picker still fails after its 10-second socket timeout and reaches its failure callback.